Only the legacy widget's row tap is covered by the trampoline test, which checks that it opens the task's details. The Glance list widget's row tap has no such check. A test should prove that tapping a row on either widget lands on that task's details, so a regression in the newer widget gets caught.

The trampoline test currently taps a legacy widget row through its fill-in intent and asserts the details title. To do the same for the Glance widget, I need to bind a widget, run the configure activity, wait for the update to land, find the row showing "Prune the roses" and click it. ListWidgetProviderTest already has helpers for this. shown waits on the main looper and collects the rendered views, labels waits until a given text appears, and label turns a view into its text or bracketed content description. All three are private static, so the other test class cannot call them.

Copying them into the trampoline test would duplicate the view-walking logic and let the two copies drift. The smaller step is to drop private and make them package-private, since both tests share a package. Their behaviour stays the same. The new test should pin down that a real click on the Glance row opens details titled with that task.